In the short-video feed, leaving the screen and then coming back leaves the videos muted. After the user returns, tapping the next video starts it playing with no sound, so the user has to work out that audio is off and turn it back on. The wanted behaviour is that sound is off while the feed is in the background and comes back on when the user returns, so the next video plays with its audio.

In SecondSP_Frg_Revision the two lifecycle calls look swapped. onPause sets active to false and calls listLayout.setSoundEnabled(true), which turns sound on just as the feed goes to the background. onResume, when not active, calls listLayout.setSoundEnabledOnResume(false), so every return leaves the list muted. That fits the report that the next video after coming back plays silently. The fix is to switch the two booleans: disable sound on pause, and on resume ask for sound to be enabled again. Reworking the active flag or adding new state is not needed, because the only problem is the values passed. I still need to check that setSoundEnabledOnResume does what its name says and that the player then picks up the setting.

The test in ShortVideoTest currently launches the activity through AppRun.launch, which gives me no lifecycle control. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can run pause, stop, restart, start and resume, and call AppRun.idle() so the activity settles.

After that the test should tap the showview on adapter position 1, advance the main looper by one second, and get the VideoPlayer from layout_video. It should assert the player is playing and that sound is on. VideoPlayer probably exposes no getter, so I'll read its private soundEnabled field by reflection. Using a different row than the first playback shows the setting is applied to a new player, not left over from the old one.